The contacts-loading path in the JS API handler refers to RxJava through short, unclear names like `l.b.x_2` and `l.b.c.a_2` and an opaque `Schedulers.b()` call. This makes it hard to read and maintain. It should use the real RxJava types and schedulers so the threading intent is obvious.

Right now `loadContacts` builds its observable with `l.b.x_2.just("")` and subscribes on `Schedulers.b()`. It maps through `ContactsQueryFunction`, observes on the main thread, and subscribes with the success and error consumers. The `disposables` field is typed `l.b.c.a_2`. Nobody can tell from those names that this is an `Observable` on the IO scheduler feeding a `CompositeDisposable`. The other files being converted treat `l.b.x_2` as `Observable`, `l.b.c.a_2` as `CompositeDisposable` and `l.b.m.a_2.b()` as `Schedulers.io()`, so I map these the same way. I write the names fully qualified rather than reworking imports, which keeps the edit small. The operator chain stays exactly the same.

The main risk is the scheduler. If I map `b()` to anything other than `io()`, the contacts query could end up on the main thread. The `Schedulers` import in this file and any remaining `l.b` imports still need a look. A test should check that the query runs off the main thread, that the callback fires on the main thread, and that the subscription is added to and disposed through `disposables`.